When the cookie cache looks for an existing entry that matches a cookie, it compares the cookies by a numeric accessor called getDouble() instead of by cookie version. A newer cookie may then fail to replace the stored one, or an unrelated cookie may be treated as a match. Lookup should match on version, domain, name and path.

In CookieCache the loop over entries fetches each stored cookie with get5(index). It breaks on the first one whose getDouble() equals the incoming cookie's getDouble() and whose domain, name and path all compare equal under compareWithCulture. Those string checks use the ignore-case flag and the invariant culture, and each passes only when the helper returns 0. The name getDouble() is unclear, and nothing ties it to version semantics. The identity rule needs version alongside the three strings, so the first comparison should use getVersion() on both cookies. The three string checks stay as they are.

This fits a wider cleanup of unclear Cookie accessors. In HttpWebResponse, alphaPresent, findState, dataBuffer and isSecureOnly become getDomain, setDomain, setHasDomain and hasDomain. I should still check whether getVersion() already exists on Cookie and whether other callers use getDouble(). A test should store a cookie and add one with the same domain, name and path but a different version, and confirm they do not match. It should also confirm that same-version cookies match even when domain, name or path differ only in letter case.